The game feature classes, starting with the navigation-bar blocking feature, run their background work and publish their available/enabled state through a project-local set of coroutine and state wrappers. Those wrappers are hard to follow; one of them builds its context through a helper with an unclear name. They also don't match the standard kotlinx coroutines types the rest of the code should share. I want every feature to expose its available and enabled state as a standard StateFlow and to launch its jobs on a standard coroutine scope. Behaviour must stay the same: same initial values, same jobs, same triggers.

Right now BlockNavBarFeature builds its scope with CoroutineLauncher.createScope. The context passed in is assembled by com.bumptech.glide.d_2.V, which combines CoroutineDispatchers.defaultDispatcher with a CoroutineNameTag("BlockNavBarFeature"). What that helper does is unclear from its name, so anyone reading the scope setup has to go and look it up. Both state fields come from MutableValues.of(false), and getAvailableState and getEnabledState return them typed as flow.Dispatcher. Every job starts through CoroutineLauncher.launch(scope, null, new ActionKeys(...), 3). The constructor starts kind 0. onTrigger starts kinds 1 and 2 on the enable path, or kinds 3 and 4 on the disable path, and only when context == TriggerSource.USER_ACTION.

This is not a one-file job. The getters are overrides, so the base class contract has to move to StateFlow at the same moment. Otherwise every feature stops compiling. ManualRoutinesFeature, FloatingMenuFeature and PerformanceMonitorFeature need the same treatment. So does anything that reads prefs.getRefreshRateFlow(): FloatingMenuFeature casts its result and reads the current value, so that repository's type has to match the new state type. ActionKeys probably reaches into availableState, enabledState and scope through the fields, and it still needs a look to confirm it compiles against MutableStateFlow and CoroutineScope.

I'll go straight to kotlinx rather than write adapters that make the old wrappers look like StateFlow. Adapters would keep two vocabularies alive and keep the unclear context helper in the call path. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(new CoroutineName("BlockNavBarFeature"))). That keeps the same dispatcher and name and makes the composition readable. The trailing 3 on the old launch calls is probably a default-arguments mask covering the context and start parameters. In its place I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, so the launch semantics stay the same. The states become StateFlowKt.MutableStateFlow(false), and the getters return StateFlow.

I won't add a SupervisorJob here, even though FloatingMenuFeature and PerformanceMonitorFeature use one. This class never had one, and adding it would change how a failure in one ActionKeys job affects its siblings. The kotlinx CoroutineScope factory adds a plain Job when the context has none. That probably matches what createScope did before, but I should check that rather than assume it.

There are a few edge cases. onGameFocusOut and onTrigger read enabledState.getValue() into an Object and log it. MutableStateFlow.getValue behaves the same way for that, so the local variables only need their declared type changed. The comment saying nothing in this class writes either state after construction stays true; only the ActionKeys jobs are given the feature. MutableStateFlow also skips emitting a value equal to the current one. If the old MutableValue emitted on every write, collectors that react to repeated writes of the same value would behave differently. That still needs checking in the collectors. The launch order within each USER_ACTION branch stays kinds 1 then 2, and 3 then 4, and the enable branch still returns true after launching.

A test should pin down several things. getAvailableState and getEnabledState both return StateFlow instances whose initial value is false. Construction starts exactly one ActionKeys job of kind 0 on the default dispatcher, and the scope's context carries the name "BlockNavBarFeature". onTrigger with USER_ACTION starts kinds 1 and 2 when enabling and kinds 3 and 4 when disabling, and other trigger sources start neither pair. A parallel check for ManualRoutinesFeature should confirm that availableState is still the same object as availableSource and that enabledState starts true.